The test driver's view lookups and text collection treat every view whose `isShown()` is true as visible. In a pager, the neighbouring pages sitting off to the side of the window are found by text or id, so tests tap or assert against content the user cannot see. Lookups should only match views actually inside the window. Separately, screenshot file names lose non-ASCII letters, such as names in other scripts, because each one is turned into an underscore.

Right now `findShown`, `findText` and the shown-only branch of `collectTexts` rely on `v.isShown()`. That only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps adjacent pages attached and VISIBLE but translated outside the window, so they pass. I'll add one small predicate that requires both `isShown()` and a true result from `getGlobalVisibleRect` on a fresh Rect. That call returns false when no part of the view falls inside its window. "At least partly" on screen is the right bar, because a half-scrolled list item should still count. Having all three call sites share the one helper keeps them in agreement. I could check pager types explicitly, but that misses other off-screen containers. An edge case: a zero-size view will probably now be skipped, which I think is acceptable for lookups.

For `screenshot`, `\w` in Java only matches ASCII unless Unicode character classes are enabled. Adding the inline `(?U)` flag keeps accented and non-Latin letters in the file name. A test should use a pager and check that text on the neighbouring page isn't found, while text on the current page is. Another should check that a non-ASCII screenshot name survives.